The generated view-binding classes for the lock screens do not agree with each other. This one, for the new-lock layout, finds its children through a project-local helper and types both password fields with a project-local password field class. Sibling bindings use differently named lookup helpers and a different password class. I want every lock binding, starting with this one, to find its views the same way as the standard view-binding library does. Its password fields should have the same type as the view that the layout actually inflates, so that binding a layout cannot fail on a type mismatch.

Right now FragmentLockNewBinding resolves each required child inside the labelled missingId block. It calls ViewFinder.read(rootView, id) for each one and breaks out as soon as a lookup returns null. The root is cast directly to CoordinatorLayout instead of being looked up. The password and passwordConfirm fields, the matching constructor parameters and the local variables are all typed as common.PasswordField. The lookup helper returns whatever type the assignment expects, so nothing here checks that the inflated view really is a PasswordField. If the layout inflates a different password class, binding probably fails with a cast error at runtime rather than at compile time.

The root cause is drift between the binding classes. FragmentLockBinding uses ViewFinder.findChild. FragmentAppLockNewBinding uses ui.ViewFinder.findChildView together with ui.PasswordEditText. FragmentLockResetBinding uses the same ViewFinder.read and PasswordField as this file. That makes three helper spellings and two password types for what should be identical generated code. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById and to o.PasswordEditText. Within this file that means swapping both imports, changing the two field declarations, the two constructor parameters and the two locals to PasswordEditText, and replacing every ViewFinder.read call.

I prefer the androidx helper to picking one of the existing project helpers and renaming the others. findChildViewById is generic in its return type, just like the current helpers, so every assignment keeps its shape with no added casts. It is also what the view-binding tooling itself emits, so these classes look like ordinary generated bindings and there is no local helper left to keep in step. Adding yet another project wrapper would only create a fourth spelling.

The edge cases stay where they were. Every id still goes through the same null check and the same break missingId. The order of lookups does not change, so the id reported for a missing view should be the same one as before. The root is still taken by casting rootView to CoordinatorLayout rather than by lookup. That matters because, as far as I know, findChildViewById searches the root's children and does not match the root itself. I want to confirm that none of the ids looked up here is the root's own id. The ids in this file all come from com.vattenfall.prirero.R. The caution about the foreign R class in the app-lock binding does not apply here, but I am leaving those ids alone there too.

Other work follows from this. Callers that read binding.password or binding.passwordConfirm may rely on methods of PasswordField. Each of those needs a look to make sure PasswordEditText offers the same calls. The layout XML for this screen has to declare the same password class, or the runtime cast just moves the mismatch somewhere else. The remaining bindings that are still on PasswordField or a ViewFinder variant need the same treatment. Once nothing references common.ViewFinder or common.PasswordField, those classes can probably go, but I will check for other users first.

A test should inflate the new-lock layout and bind it. It should then assert that password and passwordConfirm are instances of PasswordEditText, and that the other fields are non-null and of their declared types. A second case should bind a view tree that is missing one required id and check that binding fails and names that id. That shows the missingId path still behaves the same after the helper swap.